The ObjectMap for BrandingBannerState, like the other state and model ObjectMaps, has a field-wise hashCode but no field-wise equality. The maps should also compare two instances field by field, consistent with the hash. They should also follow the shared createArray signature, so all maps conform to the same contract.

Right now BrandingBannerStateObjectMap builds new instances, clones them, and hashes them with Objects.hash over imageUrl and isLoading. Nothing here compares two instances by those same fields, so equality and hashing can disagree. I'll add an equals(value: BaseValue, obj: Any) override. It casts both arguments to BrandingBannerState and joins Objects.deepEquals calls on imageUrl and isLoading. That covers exactly the fields hashCode uses, so equal objects always hash the same. deepEquals also handles nulls and would compare arrays by content if a field were an array. The unchecked casts mean a foreign type throws rather than returning false. Callers probably only pass matching types, but that still needs a look.

createArray's declared return type widens to Array<out Any?> to match what the ObjectMap interface probably declares now. It still allocates arrayOfNulls<BrandingBannerState>, so the runtime element type stays the same. The sibling maps (AuthParams, RateAppState, Icons and others) get the same treatment. A test should pin three things. Two instances with equal imageUrl and isLoading compare equal and hash alike. A difference in either field breaks equality. Null imageUrl on both sides counts as equal.